The repeat-frequency wheel picker builds its modifier, content padding and snap fling behavior as separate local values just before the LazyColumn and uses each only once. Please fold them into the call so the wheel's setup reads in one place, with no change in behavior.

In RepeatFrequencyWheel, three locals sit just above the LazyColumn: wheelScrollModifier (the caller's modifier with a height of three item heights), wheelContentPadding (vertical padding of one itemHeight) and wheelFlingBehavior (rememberSnapFlingBehavior on wheelState). Each is read exactly once, as a LazyColumn argument. They add names without adding meaning, and they separate the wheel's sizing and snapping from the list they configure. I want to pass the expressions straight in as arguments.

The one thing to watch is rememberSnapFlingBehavior. It is composable, so moving it into an argument still calls it in the same composition and in a stable order. The remembered snapping stays keyed to wheelState. The height, padding, state, the 201 keyed items and the modulo mapping from rows to entries are all unchanged. No test should need changes. Existing checks of centered selection and snapping should still pass as they are.